The vertical paywall screen has fallen out of step with the shared paywall code and no longer builds. Product price arguments, the product button's selection and click API, and the product data fields used by the paywall data repository have all been renamed. The screen also never reports that its products were shown, so that analytics signal is lost. Separately, pressing Back on the activity-hosted paywall does not close it. The vertical paywall should build, show its product and report it once, and Back should close the activity paywall the same way Close does.

Today the vertical view does all its setup in an `init` block, and that block starts with an early `return` when the context is not a live Activity. Kotlin does not allow `return` inside an initializer, so I move the body into a private function that `init` calls, leaving the guard and its behaviour unchanged. The view also calls `setOnButtonClick` and `setIsSelected(true)` on the product button. `setIsSelected` is only a JVM name on the `selected` setter, so Kotlin callers cannot use it. I switch to assigning `onButtonClick` and `selected` directly. The button keeps the `setIsSelected` JVM name, now placed on the setter itself, so this flag stays separate from `View.setSelected`. For the struck-through old price, `priceText` now takes `customPriceText` rather than `priceOld`, so both the top and bottom price texts pass `productData.priceOld` under that name.

The data repository still builds `PaywallProductData` and `PaywallData` with the old argument names (`name`, `cost`, `trialDays`, `selectedProductPos`, `fromWhere`, and so on). I map each one to its current name. `purchaseAction` needs to accept a nullable Activity and String, because the repo's lambda already handles a null activity. `isDiscount` is read by the product view, so it belongs on the data class and is derived from `priceOld`.

For analytics, I fire the products-shown event right after the first product view is filled, but only when the state says the products have not been shown yet. That way a re-render does not report them twice. Where that flag gets set probably still needs a look. In `ActivityPaywallViewModel`, `Back` should complete the paywall just as `Close` does. A test should check that Back completes exactly once, even when a Close follows it. Another test should host the vertical fragment in the wrapper and confirm that its product shows and that the paywall closes.